When every ad provider fails to load, the XXL ad model keeps cycling through the providers and retrying without end. That means endless network requests and callbacks until something succeeds. Retrying should stop once each configured provider has failed once in a row, and resume on the next explicit load. Separately, the model keeps a strong grip on its Context for the whole object lifetime, which should not happen.

Right now onLoadAdFaile clears isLoading and advances counter, wrapping it to 0 once it reaches ADUtil.adConfigs.size. It then calls getAdTask unconditionally. If all providers are down or offline, this failover never ends. The fix I want is a consecutive-failure count kept separately from counter. counter marks the next provider to try and has to keep its position, so I can't reuse it for this. A new failCount goes up on each failure. When it reaches adConfigs.size, it resets to 0 and the method returns without calling getAdTask. onFinishLoadAdData also resets failCount so that a success starts fresh. Because counter still wraps, the next loadAd resumes from the next provider. The KDoc should say it stops until the next loadAd. I should check whether loadAd itself ought to reset failCount. Probably it doesn't need to, since the count is already cleared when the give-up happens.

Edge case: with a single config, one failure stops immediately, which seems right. With zero configs the counter logic is already odd, so I'll leave that alone. There is a separate problem with context: it is a val built from wContext.get() at construction, so it holds a strong reference that defeats the WeakReference. Making it a getter fixes that. Tests should check that N consecutive failures call getAdTask exactly N−1 times, and that a success in between resets the count.